Asking for the default value of a wrapper class such as Integer gives back null, not the default of the matching primitive. Callers expect a wrapper to yield the boxed primitive default, for example 0 for Integer, so that wrapper and primitive types behave consistently.

Right now getDefaultWrapperValueOrNullFor returns null for types that are neither wrappers nor primitives. Otherwise it calls getDefaultValueFor with the class it was given. The comment says that for a wrapper class this also yields null, because array elements of that type default to null. So Integer gives null, not 0. The fix is to map a wrapper to its primitive before asking for the default. Every standard wrapper exposes a public static TYPE field holding its primitive class, so reading resultClass.getField("TYPE") reflectively avoids keeping a hand-written wrapper-to-primitive table.

The primitive default comes back boxed. It has to be cast to F, which is unchecked, but the boxed value does match the wrapper type. getField can throw NoSuchFieldException, so the throws clause and javadoc need to declare it, and callers of the method probably need a look. That reflective read only runs when isWrapperType is true, so any wrapper it accepts should be a class with a TYPE field. Void may be worth checking. Tests should pin down that Integer gives 0, Boolean gives false, and a primitive still gives its default. A non-wrapper, non-primitive such as String should still give null.